The click listeners behind the department selection screen use placeholder names such as paramInt, paramView, localJSONObject1 and localIntent for their parameters and locals. That makes them hard to read and review, especially where a position indexes a JSON array. I want these names to say what the values are, like the tapped position, the department object or the intent being launched, across the listener classes. Behaviour must stay exactly the same. Request codes, preference keys, log output and the null checks must not change.

In the department item listener, onItemClick first checks activity.departments. If it is set, the listener pulls the object at the tapped index with JsonUtils.getObjectAt. A null object is ignored. Otherwise it logs a Umeng event and reads deptName and deptId, logging them along with gbDeptCode. It writes those two values to AppPrefs under "departName" and "deptHisCode" and starts DepartmentInfoActivity with request code 34. All of that is fine. The trouble is the names: paramInt for the position, localJSONObject1 for the department and localIntent for the intent say nothing. Sibling listeners on the same activity have the same problem, so I want one naming scheme everywhere.

I'll rename the parameters to parent, view, position and id, matching the usual AdapterView listener naming. The constructor argument becomes activity, with the field assignment written as this.activity. The locals become department and intent. I'm leaving str1 and str2 alone here to keep the step small, though they could be renamed later. In the listeners where id is already used for a local, such as the number listener that reads an "id" string, the long parameter needs a different name like rowId so nothing is shadowed. The other listeners on this activity, the tab, search-entry, order-login and response listeners, get the same treatment in the same pass.

Since only names change, nothing new needs testing. What matters is that existing behaviour holds. A tap must still read the same keys, write the same preference values, and launch the same activity with code 34. When departments is null it must still only log. A quick check that each renamed reference resolves to the same variable as before is enough, along with confirming everything compiles.